Every ticket-checking test class in the app's Robolectric suite carries its own copy of the same two helpers. One builds and sets up its screen. The other presses that screen's scan button and feeds the scanner a result. MillionDay, VinciCasa, Gratta e Vinci and SuperEnalotto each repeat them, and they differ only in the activity class and the button id. This is pure duplication, and every new game test has to copy it again. The wanted outcome: the shared base test case offers these steps once, the game tests use them, and the test behaviour stays the same.

Right now MillionDayTest has an instance method `open()` that calls `Robolectric.buildActivity(ActivityVerificaMillionDay.class).setup().get()`. It also has a static `scanTicket(screen, contents)` that calls `click(screen, R.id.btnVerifica)` and then `scan(screen, contents)`. GrattaEVinciTest and VinciCasaTest have the same pair with their own activity types. SuperEnalottoTest has the pair too, but it clicks `R.id.buttonQrcode`. `click` and `scan` already live in AppTestCase and take a plain `Activity`. So the only things that vary are the activity class and the button id.

I'll add two static helpers to AppTestCase. The first is a generic `open(Class<T>)` with `T extends Activity`, so each test still gets its concrete activity type back and can reach fields like `outcomeDescription` or `firstNumber` without a cast. The second is `scanTicket(Activity, int button, String contents)`, which does the click and then the scan.

I considered keeping a per-class `scanTicket` that hard-codes its button. That would preserve the short call sites, but it keeps the duplication I'm trying to remove. A default button id in the base class is the other option, and it would be wrong for SuperEnalotto. Passing the button explicitly costs one argument at each call and makes it obvious which control a test presses. The `Robolectric` import then leaves each test class and is needed only in the base.

`scanTicket` must still forward a null `contents` unchanged. MillionDay and VinciCasa both simulate a failed scan that way and expect the toast "Scansione fallita, ripetere la scansione.". VinciCasa's no-network path calls `click(screen, R.id.btnVerifica)` directly and doesn't go through the helper, so it stays as it is. SuperEnalotto's `typeCode` helper is specific to that screen and stays local. I should also look through the rest of the suite for other classes with the same private pair and convert them in the same way.

No new test is needed. This is a refactor, so the proof is that every existing assertion holds unchanged once the calls go through the shared helpers. That covers the MillionDay win text "COMPLIENTI HAI VINTO 50,00 €", the drawn numbers "4 11 23 40 50", the classic-mode-only toast with the invisible `extractionPanel`, and the "Non è una schedina del MillionDay." toast.